When an alarm is already snoozed and the user presses snooze again from its notification, the snooze is not extended. Pressing snooze while snoozed should add the snooze length from the settings to the current snoozed time. That way repeated snoozes push the alarm further out.

In setAlarmStateLambda, a SNOOZE_STATE request always goes to FireAlarmService.snoozeAlarm(context, instance), whatever state the instance is currently in. That path is presumably built for snoozing a ringing alarm. When the instance's alarmState is already SNOOZE_STATE, it probably does not accumulate the settings' snooze length onto the existing snoozed time. SnoozeAlarmInstance already encapsulates that calculation, so I branch on instance.alarmState. If it is already snoozed, I build SnoozeAlarmInstance(instance, context, alarm) and invoke it. Otherwise I keep the FireAlarmService route unchanged.

The invocation takes a CoroutineScope, so I wrap it in coroutineScope. That is fine because setAlarmStateLambda is suspend, and any child jobs finish before the state handling returns. SnoozeAlarmInstance's file needs its import fixed from state.AlarmState to states.AlarmState. A test should confirm that snoozing a snoozed instance extends its time by the configured length, and that snoozing a firing instance still goes through snoozeAlarm.